When the loading screen finds a newer version and the user agrees to update, the APK is saved into a "nzzy" folder at the top of external storage. It should land under the standard public Downloads folder instead. That folder is one the system and users expect, and one that the download manager and test environments handle reliably.

In the update branch of LoadingActivity, the DownloadManager.Request for the APK calls setDestinationInExternalPublicDir with "nzzy" as the directory type. That makes a non-standard top-level folder on external storage. The method expects one of the Environment directory constants, so a custom type like this is fragile. Newer platforms probably refuse or redirect writes to arbitrary top-level directories.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and keep the app's own subfolder in the file name, as "nzzy/nzzy.apk". Users still find the file grouped under nzzy, and the root stays standard. That means a new import of android.os.Environment. The MIME type, notification visibility, media scanning and enqueue call stay as they are.

Anything that later locates the downloaded APK by path, such as an install step, still needs a look to confirm it uses the download ID rather than the old location. A test should check that the enqueued request's destination URI points under the public Downloads directory and ends in nzzy/nzzy.apk.